After a PIN lockout ends on the MPin screen, one more wrong PIN can lock the user out again right away, as if the earlier failures still count. Also, returning to the screen starts the fingerprint prompt even after too many failed attempts. Lockout should start fresh once it expires, and fingerprint should stay off while attempts are exhausted.

When the lock timer finishes, or when `refreshLockState` finds that more than `lockMinutes * 60000` has passed, the code calls `resetStoredPinState()`. That probably clears only the persisted state. The in-memory `failedAttempts` field keeps its old value, so the next wrong entry continues from where the lockout left off. In the timer-finish path `lockTimer` also still points at the finished timer, which can probably look like an active lock to later checks. I reset `failedAttempts` to 0 next to both `resetStoredPinState()` calls, and I set `lockTimer` to null in the finish callback. I keep this small and leave `resetStoredPinState` itself unchanged, because I haven't checked its other callers.

On resume, `fingerprintHelper.startAuth()` runs whenever fingerprint is available. I add a condition that the attempt count from `getPreferences().getAttemptCount()` is below 3. I use the stored count rather than `failedAttempts` because the stored value survives the activity being recreated. I still need to confirm that 3 matches the threshold that triggers the lock. Tests should cover two cases. After a lockout expires, a single wrong PIN must not relock. With a stored count of 3, resuming must not start fingerprint auth.